The camera fragment keeps static references to its activity, gallery button and overlay image. These stay pointing at a destroyed fragment's views and activity, which leaks them. Once the fragment is gone, those references should be cleared so nothing holds onto it.

Right now mActivity, btnGallery and imgOverlay are static fields, and every loadView reassigns them. So they always track the most recently loaded fragment, but nothing ever clears them. After that fragment is destroyed, the statics still hold its activity and view tree. Anything that reads them later touches dead views, and the activity cannot be collected. I'm adding an onDestroy override that nulls all three before calling super. I'll also update the field comment so it says the references last only until that fragment is destroyed.

There's one edge case. A newer fragment may already have loaded and reassigned the statics before an older one gets onDestroy. A blind reset would then wipe the live fragment's references. So I only clear them when mActivity equals getActivity(). Callers that read these statics probably need a null check now, and that still needs a look. A test should destroy the fragment and check that the fields are null. A second test should check that destroying a stale fragment leaves a newer fragment's references in place.